The binding for the add-mobile-phone onboarding screen exposes nothing. Its layout binds no variables, so the fragment cannot reach the header, the phone description and hint, the send button, the skip-button container or the skip view through the binding. It also has no way to hand its view model to the binding. The Kotlin screen code already expects these views and a viewModel property. The binding should expose the six views as typed fields and accept and return the screen's view model, so the fragment compiles and works the way its sibling onboarding screens do.

Right now OpportunityAddMobilePhoneBinding is a bare ViewDataBinding. Its constructor calls the super constructor with zero observables, clears the root's tag, sets the root tag and invalidates. There are no view fields and no variable, so binding passes only clear dirtyFlags. The fragment code wants headerLayout, phoneDescription, phoneHint, sendSetupPhoneButton, skipButtonLayout and skipBtnView, plus a viewModel it can set and read. None of that exists. The Kotlin side probably imports this class under the alias AbstractAddMobilePhoneBinding, and I should confirm that.

I'll follow the pattern I'm using for the email-address and QuanoTix bindings. A static SparseIntArray maps each R.id to a slot from 1 to 6. The public constructor delegates to a private one that takes the Object[] from mapBindings, with seven slots where slot 0 is the root. The private constructor casts each slot to its view type, TitledLinearLayout, TextView, Button, LinearLayout and OnboardingSkipButtonView, then clears the root's tag through bindings[0] and invalidates. setRootTag still runs in the public constructor, after delegation. An alternative is the abstract-base-plus-impl split that InsuranceCarrierBindingBase uses. For a single-layout screen with no expressions, that adds a class for nothing, so a concrete class is enough.

The view model is a plain protected field, AddMobilePhoneViewModel viewModel, with a setter and a getter. The layout has no expressions that read it, so setting it needs no dirty bit or requestRebind. It just stores the reference for the fragment to read back. If expressions are added later, the setter would have to mark dirty state and setVariable would need to route to it. For now I won't touch setVariable. The import block gains SparseIntArray, the widget classes, the two custom views and the view-model type, and the class comment should describe the new role.

Edge cases: the mapBindings size must be one more than the highest slot, or the casts index past the array. Every id in VIEW_IDS must really exist in fragment_opportunity_add_mobile_phone, or its field comes back null. The declared types must match the XML elements, or the cast fails at inflation. I still need to look at the layout for that. A test should inflate the layout, call bind, and assert that all six fields are non-null and of the expected types. It should also check that the root's tag is cleared, and that getViewModel returns exactly what setViewModel was given, including null.